The game's sounds are identified in two inconsistent ways. Some code refers to shared sound constants whose numbered names say nothing about when each sound plays. Much of the level-end and countdown code repeats the raw tone strings inline, so the same success and failure tones are copied in several places. This makes it hard to tell which sound is which and easy for copies to drift apart. I want every sound to have one definition with a name that says what it is for, used by the game code and the tests alike, without changing what plays.

Today the canvas passes literal tone strings straight to SkateMidlet.playSound. There is one string for the target-reached cue, which plays once per run when theBike.score reaches gameState.requiredScores[lardLevel]. The success string appears in four places across the unlocked, bonus-completed, score-met and final branches, and the failure string appears in two. The countdown in the timer code uses five separate strings for seconds 4 down to 0, each guarded by lastBeep. Elsewhere, Bike and the tests already use constants on SkateMidlet, but those are called SOUND_CLIP_1, SOUND_CLIP_4, SOUND_CLIP_5, SOUND_CLIP_8, SOUND_CLIP_9 and so on. That numbering conveys nothing. A reader of PlayTest has to cross-reference to learn that SOUND_CLIP_8 and SOUND_CLIP_9 are the last two countdown beeps.

The underlying need is a single source of truth per sound, named for its role. Repeated literals invite a typo in one copy that nobody notices, because a malformed tone simply plays nothing. The numbered names mean that even the code already using constants isn't self-describing.

I'm going to rename the constants in SkateMidlet by role: SOUND_CRASH, SOUND_TARGET, SOUND_SUCCESS, SOUND_FAILURE, and SOUND_BEEP_4 through SOUND_BEEP_0. Every inline string in the canvas will point at them. I considered private constants inside GameCanvas, but Bike and the tests already reach into SkateMidlet for sounds, so splitting definitions across classes would reintroduce the problem. I also considered keeping the numbered names and adding comments. That leaves call sites opaque, and the tests read far better as "wait for SOUND_BEEP_1" than "wait for SOUND_CLIP_8". Naming the beeps by their seconds value keeps the five countdown branches visually aligned with their seconds and lastBeep checks.

The main risk is changing a value by accident. The tests compare Phone.sound() against constants with equals and startsWith, so each named constant has to hold exactly the string that played before. The target constant is probably the old SOUND_CLIP_4, since LevelEndTest waits on it right after setting the score, and the beeps probably correspond to the numbered clips the tests used. I still need to check each existing SOUND_CLIP value against the canvas literals before renaming, rather than assume the mapping. Any numbered constant that matches none of the canvas strings, such as the crash clip in Bike, gets its role name from its one call site. The control flow around soundToPlay, soundPlayed and lastBeep stays exactly as it is. Only the argument expressions change.

Beyond the canvas, the definitions in SkateMidlet need renaming. Bike's crash call moves to SOUND_CRASH, and SkateMidletTest, PlayTest and LevelEndTest move to the new names. I also need to search the rest of the project for any remaining SOUND_CLIP_ references or stray copies of the tone strings, so none are left behind. With the numbered names removed, any missed reference fails to compile, which is a useful check.

For tests, the existing ones already cover the behaviour that matters once they use the new names. PlayTest pins that the last two countdown beeps play in order before "Game Over". LevelEndTest pins that the target cue plays when the required score is reached. SkateMidletTest pins that a valid beep still plays between two unbuildable tones. Together these confirm the renamed constants kept their exact values where tests observe them. A check that the success and failure constants differ would also guard against a copy-paste slip when the two are defined side by side.